Deleting routes from the My Routes list misbehaves. If I check some items, uncheck others, and then delete, the list often never refreshes afterwards. A second deletion in the same session is also unreliable. On top of that, when the list contains invalid items shown under a sub-header, the menu never offers "Deselect all", even when every route is checked.

The list should refresh exactly once, as soon as every checked item has been removed, and this should hold for every deletion. The toggle should read "Deselect all" whenever all real rows are selected, whether or not the sub-header is checked.

Both removal callbacks, onNameResult and the one further down, increment a shared removalCount. Each then calls refresh() only when that count equals selectedPositions.size(). selectedPositions is a sparse boolean array, so size() counts every key it has ever stored, including keys set back to false. A user who checks and then unchecks a row leaves a false entry behind. The expected total is then larger than the number of removals that actually happen, and refresh() is never reached. removalCount is also never reset, so after one deletion the next starts from a stale number and the equality can be missed.

I want the target to be the number of positions whose value is true. I'll compute that by iterating the array's values, and use the result in both callbacks so they keep the same completion rule. I'll also set removalCount to zero where the delete directive starts, right after the check for selected items. I prefer this to clearing false keys whenever a row is unchecked, because that would mean touching every place that writes to selectedPositions. A single count at the point of comparison is easier to trust.

The menu check compares selectedItems.size() with listAdapter.getCount(). The adapter count includes the disabled sub-header. A row-by-row selection can't check the sub-header, so the sizes never match and "Deselect all" never appears. Select all does check the sub-header. Rather than compare sizes, I'll walk the adapter and require every row whose tag is not a String to be checked in selectedPositions. Going by how the existing comment describes it, a String tag probably marks the sub-header. This drops the size comparison and ignores the sub-header's state. The new walk reads selectedPositions without a null check. That is probably fine inside the branch where selectedItems is non-null, but it is worth confirming.

One thing still needs a look. When Select all has checked the sub-header, its true entry would count toward the removal target, so I need to confirm the sub-header position also produces a removal callback. Tests should cover four cases. Toggling a row off before deleting should still give exactly one refresh. Two deletions in a row should each refresh. Selecting every real row by hand in a list with a sub-header should show "Deselect all". An empty list should still count as all selected.